The subscription info screen sends the phone's position with latitude and longitude swapped when it fetches fusion or speed info, so the server gets coordinates for the wrong place. When auto refresh is turned off, the background refresh loop also never pauses and keeps spinning. Requests should carry the real position, and with auto refresh off the screen should stay idle until the user asks for a refresh.

In the refresh thread of SubscribeListInfo, both SubscribeApi.fetchFusionInfo and SubscribeApi.fetchSpeedInfo get the uuid, then LocationTracker.lastFix.getLongitude(), then getLatitude(). The API probably expects latitude before longitude, so I still need to check its parameter names and what the server reads. If that holds, the right fix is to swap the two arguments at both call sites. Changing the API's parameter order instead would touch every other caller. When lastFix is null, both calls send empty strings, and that stays as it is.

The second issue is in the branch where auto refresh is off. Nothing there waits, so the loop probably comes straight back around and burns CPU. I'll make it sleep for refreshInterval in that branch. The catch block already treats an interrupt as "refresh now", so an explicit request still wakes the thread at once. I cast refreshInterval to long in case it is not already one. A test should use a known fix, such as the ones AddRouteTest simulates through LocationManager, and check that the stub server receives latitude and longitude in the correct places for both fusion and speed. It should also check that with auto refresh off the screen makes no request until an explicit refresh interrupts the thread, and that it then fetches right away.